The location request parameters have misleading names. PositionLocator keeps a field called `priority` that actually holds an update interval. FallbackLocator's `requestLocationUpdates` calls its second parameter `interval` when it actually receives a minimum distance. Both should be renamed to match their real meaning, so nobody passes values in the wrong slot or misreads what the defaults do.

Right now PositionLocator holds `priority = 5` and `minDistance = 0`. It passes them to `requestLocationUpdates` in two places: the timed wait guarded by `timeoutTask`, and the map dialog's continuous updates. In FallbackLocator that method takes `(int priority, int interval, ...)` and forwards both unchanged to `playClient.startWithCallback` or `gpsSource.start`. So the caller's `minDistance` lands in a parameter named `interval`, and the caller's "priority" is really the interval. The doc comment on the fields repeats that confusion. Behaviour is probably correct, since positions are preserved end to end. The problem is the names, and a future edit could easily swap the arguments.

The fix is a pure rename. In PositionLocator the field becomes `updateInterval`, both call sites change with it, and the comment should name `updateInterval` and `minDistance`. In FallbackLocator the parameters become `updateInterval, minDistance` and the forwarding uses the new names. The argument order and the value 5 stay the same. I still need to check that the receiving methods in `playClient` and `gpsSource` treat their first and second arguments as interval and distance. I also need to check that nothing else reads the old `priority` field. A test could confirm that both sources receive the same values as before, in the same order.